The note list misbehaves as rows scroll and get recycled. Video notes sometimes show a GIF badge left over from an image note that used the same row earlier. If I tap like and scroll before the server replies, the like icon and count update on whatever note now sits in that row, not the one I liked. Separately, a multi-image note with no images and a null brief content crashes the list when it binds. Each row should show only its own note's state, like results should land on the right note, and null content should just hide the text.

The adapter binds notes into view holders from NoteAdapter, SingleMediaViewHolder and MultiImageViewHolder. When noteType is 2, the single-media branch shows playIcon and durationView and hides layerImage. It never touches gifBadge. Because holders are recycled, a badge made visible for an earlier note stays visible on a video row. Hiding gifBadge in the video branch fixes this, the same way layerImage is already reset. The path that shows the badge probably already sets it explicitly, but I still need to check that.

The like flow has a subtler bug. The click listeners on likeLayout and likeIcon send a request. In the success handling, the code updates the captured noteBean with setLikeCount and setLiked, then writes the icon drawable and count into likeIcon and likeCount. Those are the views the request started with. If the user scrolls while the request is in flight, the views may now belong to a different note, and the stale result overwrites that note's display. Updating the model first is correct and should stay, so a later rebind of the original note shows the right values. What must stop is the write into the views once they no longer belong to that note.

A simple way to detect this is to tag the count view with the bound bean during bind, in both holder types. After the model update, the callback returns early if likeCount's tag is not the same noteBean. I compare by reference on purpose, because the question is "is this view still showing this exact object", not "are these equal beans". The other option is to check the holder's adapter position, but that breaks when items are inserted or removed, and it would need the holder passed into the callbacks. Tagging ties ownership to the data, which is what matters. I use the count view as the tag carrier because likeCount is already in scope in both the unlike and like paths. Any other code that sets a tag on likeCountView would conflict, so I still need to check for that.

The multi-image branch with an empty or null imageList calls getBriefContent().equals(""). Its comment says it expects non-null content, but the data does not guarantee that. A null check before equals lets null hide contentView just like an empty string, and I update the comment to match. I still need to check that the visible branch never receives null, since it only runs when the content is non-null and non-empty.

Tests should cover several cases. A recycled holder bound first to a GIF note and then to a video note should have gifBadge gone. A like response that arrives after the holder was rebound to another note should update the original bean's liked flag and count but leave the new note's icon and count unchanged. A response that arrives while the holder still shows the same note should update the views as before. Binding a multi-image note with no images and null brief content should not crash and should leave contentView gone.